Several file operations misbehave. If I cut an image and another program then puts file paths on the clipboard, pasting can still act as a move and delete the originals. Batch rename can overwrite a file that already has the new name without asking. After deleting several selected thumbnails, the deleted files stay in the selection, so a later copy can pick up paths that no longer exist. Reading a thumbnail leaves its file open. All of these should behave as expected, and tests should keep them that way.

Each of these bugs has a small cause. paste() rebuilds clipboardContent from the system clipboard, but cutAction stays set from the earlier cut. So whatever another program put on the clipboard is moved, not copied. To fix it I take a snapshot of clipboardContent before pasteFromClipboard and clear cutAction if the rebuilt set differs. The cut then holds only while the clipboard still lists exactly the files that were cut. In delete(), the loop over the selected tags calls delete(tag, true) and ignores the result, so tags stay selected. I only remove a tag through the iterator when its delete succeeds. A declined or failed delete leaves the file and its tag alone, which is what the user would expect. getThumbnailBufferedImage never disposes its ImageReader or closes its ImageInputStream. A finally block that does both releases the file on every path, including the error returns. Since im is only reassigned locally, disposing the reader takes nothing away from the caller.

For batch rename, renameFiles passes the new path straight to rename. I check first whether the target already exists and is a different file from the one being renamed. If it is, the file is treated as a failed rename: it gets logged and the loop goes on. I compare against the file's own absolute path so that renaming a file to its current name is not counted as a collision. I could ask the user for each conflict instead, but the batch dialog has no per-file confirmation, and skipping loses nothing. Related to this, renameThumb has to delete its placeholder before renameTo, because renameTo need not replace an existing file.

These tests pin the fixes down. The paste test cuts image 0, puts image 1's path on the clipboard as plain text, opens the other folder and pastes. Image 1 must be copied there, and both image 0 and image 1 must still exist. The batch test makes every new name collide on img0 and checks that images 0, 1 and 3 all survive. It also checks that a fresh dialog's Accept button carries exactly one action listener. That second check covers a separate fault, the dialog being built twice, and I still need to look at where its listener is added. The delete test selects two thumbs and runs delete on its own thread so the two Yes confirmations can be answered. It then selects thumb 3, copies, and expects only that path followed by a newline on the clipboard.

The file-handle test reads /proc/self/fd, so it probably only works on Linux. It ignores descriptors that close while it is scanning them. The test asserts that no open descriptor points into .thumbs after one thumbnail is read.